In the mail folder classes, the base class's injected dependency is named `sync` even though it holds mail settings. The name misleads readers and clashes with subclasses that keep their own `sync` field. The base dependency should be named for what it holds, with every folder injector still wiring it correctly.

The concrete request: rename the base `MailFolder` member that is currently called `sync` so its name reflects that it holds mail settings.

Right now `InitialRefreshFolderInjector` calls `MailFolderMembersInjector.injectSync(instance, sync)` to fill the base class member. The call sits alongside the other base injections: conversation store, connector, envelope cache, action queue, mapper and sorter. The base member is being renamed, so the members-injector method that sets it probably becomes `injectMailSettings`. Every subclass injector that calls `injectSync` has to follow, or it will no longer compile.

I'm keeping the local `sync` argument as it is. It is what this injector already holds, and renaming it would spread the change further than needed. The same edit goes in `DeltaRefreshFolderInjector`. Its comment notes that the subclass field reads `sync.get()` separately, so the two reads stay independent. Any other `MailFolder` subclass injectors still need a check for leftover `injectSync` calls. A test should confirm that after injection the base mail-settings member is non-null and comes from the same provider as before.